The scroll callbacks in LiveMessListAdapter use placeholder parameter names (arg0, arg1 and so on), which makes the fade and scroll-state logic hard to read and review. Rename them to meaningful names matching the AbsListView.OnScrollListener contract, without changing behaviour.

The adapter implements onScroll and onScrollStateChanged with parameters named arg0 through arg3. onScroll has an empty body. onScrollStateChanged switches on arg1 to decide how dragging and flinging affect row fades. The comment says a touch scroll cancels all fades and makes every visible row opaque, while fling states fall to default and leave mScrolling unchanged. With a name like arg1 the reader has to remember the listener signature to see that the switch is on the scroll state.

I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and to view and scrollState in onScrollStateChanged. These match the framework's documented names, so the code reads the same as the interface docs. Parameter names are not part of the override signature, so callers and the listener registration stay the same. The only body reference to update is the switch expression, which becomes scrollState. Behaviour stays identical, so existing tests need nothing new beyond compiling and passing as they do now.